Footer states in the list fragments are set with bare numbers: 1103, 1104, 1105, 1106 and 1107. A reader cannot tell which one means loading, more available, no more, failed or hidden without looking them up, and a wrong number is easy to type and hard to spot. Every call that sets or checks a footer state should use a readable name that lives in one shared place. This applies across the blend, forum, pai and special-topic fragments and the other fragments that do the same. Footer behaviour must not change at all.

In BlendFragment the footer is driven entirely by integer literals passed to mAdapter.setFooterState. When the scroll listener sees that the adapter can load more and no load is running, it sets 1103. For TYPE_DONGTAI it fetches only if mLastPostId, mLastSideId or mLastYear gives a continuation point; otherwise it sets 1105. When a reply arrives with data, the footer is first set to 1104. For TYPE_RENZHENG the data is appended and the footer is set to 1107. For dynamics the ext block decides the rest. If there are no ids, no year and no text, the footer is set to 1107. If there is text, that text becomes the foot empty text and the footer is set to 1105. The other fragments follow the same pattern, and PaiCustomFragment also compares the clicked footerType against 1106 to decide whether to retry.

The numbers themselves are the problem. Their meaning only shows up in the surrounding comments, or by reading the adapter. The natural home for names is BaseQfDelegateAdapter, which these fragments already work with. I'll give it FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_FAILED and FOOTER_HIDDEN, holding 1103 through 1107 in that order, and import it where it isn't already imported. I'm choosing plain int constants over an enum. setFooterState takes an int, and onFooterClick hands back an int footerType, so an enum would mean changing the adapter's API and every caller for no change in behaviour. Defining the constants separately in each fragment would only spread the same numbers around again.

The one real risk is a wrong mapping. If FOOTER_HIDDEN and FOOTER_NO_MORE were swapped, for example, the dynamics tab would show "no more" where it should hide the footer, and nothing would fail to compile. I'll check each constant's value against the number it replaces, paying particular attention to the retry check for 1106. Comments that still quote the raw numbers, like the one in PaiCustomFragment's getMoreData, need a look so they don't drift. I also need to find any remaining literal footer states in the fragments I haven't opened yet.

A small test should pin each constant to its historical value so that a later edit can't silently remap them. It is also worth checking the BlendFragment paths end to end. A dynamics reply with no continuation and no text should leave the footer hidden. One with text should show that text as no more. A certification reply should hide the footer after appending.